The child-password screen in the add-child flow cannot work right now. Its Butter Knife field bindings and the click handler on the continue button name no view ids. So the password fields, eye toggles and continue button never connect to the layout. After a successful registration, reading the new child's profile from the response also fails. The screen needs to bind its views, react to the continue tap, and take the created child from the response.

At present `password`, `cpassword`, `eye_new_pw` and `eye_cpw` each carry a bare `@BindView`, and `onAddNew` carries a bare `@OnClick`. Butter Knife needs a view id in each annotation, so nothing here binds to the layout. The Saripaar validation on the password fields and the continue tap cannot work this way. I am giving each annotation its id: `R.id.password`, `R.id.cpassword`, `R.id.pe_new_password`, `R.id.pe_cpassword` and `R.id.continue_register`. These should match the layout, which I still need to check. The sibling `Childlist` fragment has the same bare bindings and is getting ids the same way.

The success handler parses the response into `RetrofitResponseTypes.ProfileCallback` and calls `getProfiles().get(0)`. The profiles list is probably exposed as `getData()`, so I am switching the call to that. I should confirm this in `ProfileCallback` itself and not assume it. I am keeping the `get(0)` behaviour, which the comment describes: an empty list still throws there. The child JSON is still stored locally before the result goes back.

A test should check three things. The fields and button resolve against the layout. A password shorter than 6 characters, or a confirmation that does not match, stops the request. A successful response with one profile is parsed through `getData()`, stored, and returned.